Presenter-based ad binding is going away, and the flow adapter now takes two generic type parameters. The shared bind runnable still has a presenter branch and casts the target to the bare adapter type. Only the flow-list path should remain, and the project must compile.

Today `AdBindRunnable.run()` switches on `kind`. Kind 0 casts `payload`, `target` and `extra` to `AdPresenter.AdPayload`, `AdPresenter` and `AdLoadCallback`, then calls `bindAd`. Every other kind takes the flow path: it casts to a `ViewHolder`, an `AdFlowAdapter` and an `ATNativeAdView`, reads the `NativeAdHelper` from the item view's tag, and returns early if the tag is missing. With the presenter flow being dropped, that kind 0 branch refers to things that are probably gone. And since `AdFlowAdapter` is now generic, a cast to the bare type no longer compiles, so I cast to `AdFlowAdapter<*, *>`. The star projections are enough because only the adapter instance is needed, not its type arguments.

I am leaving `when` with just the `else` branch rather than restructuring the class. The catch is that anything still posting kind 0 would now reach the flow path and fail with a `ClassCastException` on `payload`. So I still need to check every place that builds this runnable, make sure none passes kind 0, and drop the remaining presenter callers. A test should check that the flow path still loads the native ad through the helper, and still returns quietly when the item has no helper tag.